Event codes in the woodpecker dev-helper are written as raw string literals wherever they are posted, registered for, or compared: the float-notice event, the activity-resume event, and the monitor-status-changed events. A typo on either side silently breaks delivery with no compile-time error. The wanted outcome is one shared definition for each event name, used by publishers and subscribers alike, so the two sides cannot drift apart.

Today NotificationFloatWin registers its subscriber with EventsManager under the literal "event_add_float_notify" and checks the same literal again in onEvent. Elsewhere PanelBase posts a FloatNotice under that name when a panel is minimized. ActivityAssistPanel and HierarchyAnalysisPanel do the same with "event_activity_lifecycle_resume". SettingPanel and SchemaPanel post the three "woodpecker_*_monitor_status_changed" strings. Nothing ties a publisher's spelling to a subscriber's. If the strings differ, the event is just never delivered.

I'll add public static final String fields to a WoodpeckerConstants class in the util package, next to WoodpeckerUtil. Each field keeps the current string value so runtime behaviour stays the same. Then every post, register and equals call uses the field. An enum would be tidier, but EventsManager takes plain strings, so plain constants fit without touching that API. In this window both the registration and the onEvent check use the constant. Subscribers to the monitor-status events probably live in files I still need to check, and they must switch too. A test could check that a FloatNotice posted from PanelBase still reaches addNotice.